The settings pages and a few other screens import AnalyticsLogger from packages that do not agree, and call it as `settingEntry` and `log` with their `app.coroutine2.Composer`. AnalyticsLogger has neither, so these screens fail to build. They should build and draw the same indicator dot as `logEvent`.

Today AnalyticsLogger only has `logEvent`, which takes a key, a `v1.q_2` modifier, an `f1.l0_2` composer and the changed/defaults ints, and draws the accent-coloured dot. The settings lambdas instead call `settingEntry` and `log`, and pass the `app.coroutine2.Composer` type, so nothing resolves. I keep `logEvent` as it is and add thin entry points that forward to it. I don't duplicate the drawing code or change `logEvent`'s signature, because other callers may already depend on it. `settingEntry` casts the composer to `f1.l0_2`. The cast holds only because the composer these pages pass is always that one. Any other composer would throw a ClassCastException, so that assumption needs a look. `log` passes a null modifier with defaults set to 2, which probably marks the modifier as defaulted so `logEvent` substitutes its own.

The import sites also have to agree. The settings, emittable and configuration files currently import AnalyticsLogger from `analytics` and `app.analytics`. They move to `x8.AnalyticsLogger`, and any other importers still need checking. A test should pin down two things. First, that `settingEntry` forwards key, modifier, changed and defaults unchanged. Second, that `log` draws the same dot as `logEvent` called with the default modifier.